Two base activities, the menu activity and the MVVM activity, each carry an identical copy of the progress-view logic. That logic uses the layout's loading view if there is one, and otherwise puts a full-screen, touch-absorbing spinner over the content. The duplicates will drift apart when one gets fixed and the other doesn't. I want one shared implementation that both use, with no change in behaviour.

MenuActivity.setProgressVisible and BaseMVVMActivity.showProgress have the same body. Each lazily caches progressView, first trying findViewById(R.id.loading). If that finds nothing, each builds a clickable FrameLayout with a centred ProgressBar and adds it at match_parent size to android.R.id.content. Then each toggles VISIBLE or GONE. The only difference is the parameter name. A shared superclass method might seem natural, but I don't want to assume how the two class hierarchies relate. A small static helper in the view.base package that takes the Activity works for both. Because the cached field lives in each activity, the helper takes the current view and returns the resolved one, and the caller stores it back.

The edge cases stay as they are. The overlay is created only once per activity, since the returned view is cached. Calling with false before anything is resolved still creates the overlay and then hides it. Once the code moves out, both activities should lose the FrameLayout, ProgressBar, Gravity and ViewGroup imports, and BaseMVVMActivity should also lose R. A test should check three things: a layout with R.id.loading reuses that view, a layout without it gets exactly one clickable overlay on repeated calls, and visibility follows the flag.